The utility that turns AppsFlyer conversion data into JSON has a meaningless class and method name, so anyone reading the attribution success path can't tell what the call does. Give it a descriptive name so the code is readable and maintainable, with no change in behaviour.

Right now, when conversion data arrives and is non-null, AppsFlyerProxy sets the SP_IS_APPSFLYERRETURN flag and calls getNewData. It then serializes the map through b_2.a and puts the resulting string under "af_success" in the params map. The helper only wraps new Gson().toJson on the map, and its doc comment says as much: it turns attribution data into JSON text. The names b_2 and a say nothing about that, so every caller is harder to read. I'm renaming the class to JsonUtil and the method to toJson. That fits next to the existing LogUtil and SharePreferencesProxy in the same utils package, so it follows the naming the project already uses. The Gson call itself stays the same, so the serialized string is identical.

The import in this file has to move from b_2 to JsonUtil. Any other callers of b_2.a probably exist elsewhere and need a search, because the old class name will no longer compile. No new logic is added, so a test only needs to pin down one thing: the "af_success" value for a sample conversion map is the same JSON Gson produced before.